In the Card class, the javadoc for getCardService is misplaced. It sits directly above the javadoc of the service-call method, so that method carries two comment blocks, and getCardService has none. Generated documentation and IDE hovers therefore show the wrong text. Each method should carry its own description.

Right now two doc comments sit back to back above the method that calls a card service on the server with the client handle, card handle and args and then decodes the reply through OCFDecoder.decode. The first block describes the service argument as a fully qualified class name, the public constructor taking a Card, and reflection failures propagating as plain Exception. That is plainly the contract of getCardService, which calls Class.forName(service) and builds an argument-type array for the constructor. The javadoc tool attaches only the comment nearest the declaration, so the first block is effectively lost. getCardService ends up undocumented.

The fix is to move that block, unchanged, to sit directly above getCardService. It is a reposition, not a rewrite: the text already matches what the method does. No behaviour changes, so there is nothing for a test to pin down beyond the javadoc output now attaching the right text to each method.